Several names in the VPN connection code say something different from what the code does. isRunning() binds a management socket. resolveHost() answers any management notification, not host lookups. setEnabled(isEnabled) really reports whether a network change kept the same network. These names mislead readers and reviewers. They should say what the code does, with no change in behaviour.

In VpnTunnelRunner, isRunning(context) returns true when serverSocket is already set. Otherwise it tries to bind a socket at "mgmtsocket" under the cache dir, and it returns false when that cannot be done. OpenVPNService uses the result to decide whether to shut down. The handlers behind the HostResolver interface take each management notification and return the lines to send back: auth, state, proxy, and the tunnel commands. setEnabled(isEnabled) resumes a paused session. If the network is not the same and we are connected, it clears connected and sends SIGUSR1. So its flag means "same network", not "enabled". I am renaming rather than restructuring, so every branch stays as it is.

The new names are openManagementSocket, handleCommand(command) and onNetworkChange(sameNetwork). They have to follow through everywhere: the Java interfaces and their Javadoc, VpnSession, OpenVPNService, NetworkChangeReceiver, every handler class, and the tests. The HostResolver interface name itself probably deserves a look later. The existing handler tests should pass unchanged apart from the call names, which confirms the behaviour is the same.